The model class that holds a titled group of sort or filter options, each one a SortOption, is named as if it grouped coupons. Anyone reading the sort/filter adapter, the screening layout, its item click listener, the food index handler or the shop service is misled about what these objects are. They back the sort and filter tabs, such as "排序" and "默认排序", and have nothing to do with coupons. Give the class a name that says it is a group of sort options, and update every place that uses it. Behaviour must stay exactly the same.

Today SortFilterAdapter shows the entries of one group at a time, the group at selectedTab. It casts each element of its raw items list to CouponGroup, calls getItems(), and casts each entry to SortOption to read its name. It does this in getCount and getItem, when setting the row title, when deciding whether to hide the last row's divider, and in both of the selectedTab switch blocks that choose the drawables. The class's own doc comment says it holds a titled group of SortOption entries, and the data that fills it comes from the categories reply. The name CouponGroup simply does not match what the class is.

The fix I want is a pure rename to SortOptionGroup. The class keeps its fields, name and items, and its methods setTitle, setName, getName, getItems and setItems. There are other ways to tidy this up. I could make the adapter's items list generic so the casts go away, or merge the many repeated lookups of items.get(selectedTab).getItems() into one local. Both would change structure and risk changing behaviour in a class that already has uneven null handling. getCount guards against a null list and a missing tab and returns 0, while getItem and getView assume the group and its list exist. I don't want to touch that in a rename, so every cast changes its type name and nothing else.

The rename reaches beyond the adapter. ScreeningLayout casts list elements in setLists, in the item-selection code and in the loop that builds the comma-separated id string, where a group named "排序" with no selection adds "0". Its doc comment also names the element type. ScreeningItemClickListener casts when it sets the tab label and when it calls onTextSelected. FoodIndexHandler uses the fully qualified name in its generic List casts. ShopService imports the class, creates one per JSON group and mentions it in the comment on loadCategories. The model file itself has to move to match the new class name. Other references probably exist elsewhere, so I'll search the whole project, including comments and strings, for any leftover CouponGroup.

For edge cases, a rename cannot change runtime results as long as every cast and import is updated. A cast that is missed would not compile, which is good. The one risk would be reflection or serialization that looks the class up by name. The groups are built by hand from JSONObject in ShopService, so that is probably fine, but I'll check that nothing else looks the name up as a string.

For testing, the useful checks are that the project compiles with no CouponGroup references left, and that the adapter behaves the same. getCount should return 0 for null items, for a selectedTab past the end, and for a group whose item list is null. Only the last row should hide its divider. ScreeningLayout's id string should still give "0" for an unselected "排序" tab and skip other tabs with no selection.